The tutorial details fragment, like many other classes, logs through the project's own logging.AppLogger wrapper. We want it to log through the standard Android logger instead, with the same tags and messages, so that logging no longer depends on that wrapper.

Today the fragment imports logging.AppLogger and calls AppLogger.log in its two orientation switches. When the screen orientation is unknown, each switch falls back to a default: portrait in one, landscape in the other. It then logs under the tag "ContentValues" that it is defaulting to that orientation. The same wrapper is used in many other classes, which probably are being moved off it together, so this file has to match them. AppLogger.log is used as a plain debug message, so android.util.Log.d is the direct replacement. That matches how the sibling classes map log to Log.d and error to Log.e.

I keep the tag text and message text exactly as they are, even though "ContentValues" is an odd tag. Renaming it would change what people filter for in logcat. The import swap has to cover every AppLogger use in the file, or it will not compile. Both uses I know of are in those two default branches. There is no behaviour to test beyond compiling. At most a check that the fallback orientations are unchanged.